The registration activities and the login screen each set up a light, fullscreen-layout status bar in initEvent with redundant boilerplate: a local variable that just shadows the activity's window, and one screen keeps the SDK version in an extra variable. I'd like this tidied consistently across the screens without changing what they do.

In initEvent, this activity copies Build.VERSION.SDK_INT into mSDK_INT and compares that against Build.VERSION_CODES.M. Inside the branch it declares a local window that simply re-binds the Kotlin property window from the activity. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The shadowing local adds nothing, and it reads as if it were a different object. The version variable is used only once. I'll compare Build.VERSION.SDK_INT inline and use the window property directly. The API 23 guard stays, because the light status bar flag needs it. The flags stay the same.

The same shadowing local sits in the other registration activity and in LoginActivity, so I'm removing it there too. In LoginActivity the android.view.Window import then becomes unused, so that goes as well. Behaviour shouldn't change. A quick check on API 23 and above should show dark status bar icons with content laid out under the bar, and below 23 the branch should still be skipped.